Several query methods in the video database helper leave their cursors open. The two list-building methods never close theirs, and the single-row lookups for a media config, a text overlay and the two tracks close the cursor only on some paths, or not at all. When a query comes back empty, the cursor stays open. Over time this leaks resources and can trigger warnings about unclosed cursors. Every read method should release its cursor before returning, whatever it finds.

The two methods that build lists loop with moveToNext, collect rows into lines, and return without closing the cursor. The MediaConfig lookup closes the cursor only inside the branch where moveToFirst succeeds, so an empty result leaks it. The TextOverlay lookup has the same shape: the close sits inside the inner branch after an unused getCount call. The two Track lookups build either a real Track or the empty fallback Track(0, "", true, EMPTY_ARRAY, EMPTY_ARRAY), and neither one closes the cursor.

My fix is to close after the branch rather than inside it, so every normal return releases the cursor. Where the existing code already checks cursor for null, I guard the close the same way. In the TextOverlay method the close goes inside the outer block, which probably already guards against null. For the list methods I close right after the loop, as the surrounding code assumes the cursor is non-null there. A try/finally would also cover the case where Integer.parseInt throws on a NULL column, as the existing comment warns. I am keeping to the smaller change that closes on the normal paths and not restructuring every method. Exceptions thrown mid-read will still leak. Nothing returned depends on the cursor staying open, since values are copied into new objects first.

A test should run each lookup against both an empty table and a populated one. It should check that the same object comes back as before, including the fallback Track, and that no unclosed-cursor warnings appear.